The result screen's code for showing the end-of-game panel is hard to trust. The first argument of `showResult` is named `score`, yet it is drawn on the best-score row. The second is named `best`, yet it is what gets shared and handed to the username prompt. The comments repeat this crossed naming and call the shared value the best score. I want the names and comments to say what each value really is and where it appears, with no change to what players see or share. That way the next person to touch this does not "fix" it the wrong way.

Right now `showResult` takes `(long score, long best)`. The first value is turned into digits, loaded into `scoreLabelA` and drawn at `bestY`. The second is loaded into `scoreLabelB` and drawn at `scoreY`. That same second value also goes to `SharePrompt.show` and to `getUsernameEdit().scheduleDelayed`. Two comments explain this away. One says the best score is shared instead of this run's score. The other says label B, the "best", sits on the score row and label A, the "score", sits on the best row. Each name contradicts the place where its value ends up.

The simplest reading is that the names are backwards and the behaviour is right. The caller probably passes the best score first and the run's score second. Then the first value lands on the best row and the run's score is what gets shared and submitted, which is what a result screen should do. I still need to check the call site to confirm that order. If it holds, the whole problem is naming.

So I rename without moving any value. The parameters become `(long best, long score)` in that order, so every existing caller keeps passing the same values in the same positions. `scoreLabelA` becomes `bestLabel`, still built from region 331 and drawn at `bestY`. `scoreLabelB` becomes `scoreLabel`, still built from region 332 and drawn at `scoreY`. The share and `scheduleDelayed` calls now name `score`, which is still the second argument. The share comment is corrected to say this run's score is shared. The note about crossed rows goes away, since the names now match the rows.

The code tempts two other fixes, and I reject both. Keeping the old parameter names and swapping the draw positions would put the run's score on the best row. Swapping the arguments at the call site would share the best score rather than the run's score. Both change what players see and submit, and I have no complaint that the screen is wrong. Keeping the parameter positions fixed makes this a pure rename.

The risky part is the order of the digit work. `toDigits` fills the shared `scoreDigits` array, and the digits are moved to the front before `setTiles`. Then the array is reused for the second number. I keep that exact order, first value to `bestLabel` and then second value to `scoreLabel`, so nothing about buffer reuse changes. Whether `setTiles` copies the tiles or keeps a reference to the array is worth a look, but that question exists today as well. The `(int)` casts of the long values also stay as they are.

A test should pin the mapping, not the names. After `showResult(a, b)`, the label built from region 331 holds the digits of `a` and is drawn at `bestY`. The label from region 332 holds the digits of `b` and is drawn at `scoreY`. `SharePrompt.show` and `scheduleDelayed` both receive `b`. Distinct values with different digit counts, such as 305 next to a longer number, would catch any accidental swap or a `digitCount` left over from the first call.